The search screen and several other screens use parameter and local names that say nothing about their meaning: `i` for a clicked item position or an editor action id, `operationId` for what is really an HTTP-style error code, `getAll` for the native ad list, `rcvLayoutManager` for a RecyclerView. The interstitial callback interface is called `DataChangeCallback`, though it only reports whether an ad closed or failed. This makes the code hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour anywhere.

In the search activity, the span lookup fetches the RecyclerView with `findViewById` and stores it in a variable called `rcvLayoutManager`. The name says layout manager, but the value is the view, so anyone reading it would expect the wrong type. The adapter click callback takes `onItemClick(i: Int)` and indexes `cocktails[i]`. The editor listener names its action id `i`. `onLoadError` calls its third argument `operationId`, yet it compares that value to 404 to decide between showing `error` and the generic no-results string. So it is a status code, not an operation id. The placeholder loop binds each slot position from the fixed array to `i` and the native ad list to `getAll`. None of these names is wrong for the compiler, but each one hides what the code means.

The interstitial callback is a real API name, not a local. `MyAppication.DataChangeCallback` declares `onAdClosed` and `onAdFailed`, and `showInterstitial` takes one as its argument. Nothing about it concerns data changes. I am renaming the interface, so every implementer has to change together with it. I already know the search activity, `CocktailFragment`, `CocktailListFragment2` and `BookmarkFragment` implement it. I still need to search the project for any other anonymous `DataChangeCallback` objects, or the build breaks. I considered keeping the old interface as a deprecated alias that extends the new one. Nothing outside the app consumes it, though, so a clean rename is simpler.

For the other names I follow the conventions the framework already uses. The editor action parameter is `actionId`, and the list click parameter is `position`. The latter matches `CocktailFragment` and the other listeners. In `onLoadError` I call the third parameter `code`, and the overrides in `CocktailDetailActivity` get the same name so the signatures read alike. Kotlin parameter names on overrides only matter for named arguments. I should still check that no caller passes `operationId =` by name, because that would stop compiling. The loop variable becomes `slot` and the ad list becomes `nativeAds`. While I'm here, I'm cleaning up similar names in other files. That includes `faviouriteMenuItem`, `str4` (which is the quick-list HTML), the `str` parameters of `showError`, `strings` in `MainPagerAdapter` and `i` in `findCachedView`. In `IngredientSectionAdapter2`, `list1` is a second call to `ingredient.getList()` right next to `list`. Reusing `list` there probably reads the same value, but I should confirm that `list` comes from that same getter before I merge them.

I must not touch logic while renaming. The span lookup still returns 1 for `TYPE_COCKTAIL` and 3 otherwise, including when the view or adapter is null. The placeholder insertion keeps its `cocktails.size > slot` guard and its id/name blank checks. The click still indexes `cocktails` by raw position, so placeholders count toward the index. I'm updating the comment wording so it uses the new names and still describes that behaviour. I also have to be careful with the `withIndex()` destructuring. `index` stays the ad count comparator and `slot` is the list position, so I must not swap them.

A few edge cases need checking. A shadowing collision could appear, for example `code` or `position` clashing with a member of `MyAppication` inside the `apply` block. The anonymous `InterstitialCallback` object sits in that scope, so I should confirm the new names don't resolve to something else there. Another is Java overrides of the Kotlin `onLoadError` in other base classes, where a renamed parameter is purely cosmetic.

No new tests are needed, but the existing behaviour is worth pinning down. A 404 load error on the first page should show the passed message, and other codes should show `message_no_cocktail_found`. The IME search action should reset paging. Placeholders should land at slots 6, 22 and so on only when enough native ads exist. A click after `onAdClosed` should open the detail screen with the id at that position. A clean compile across all modules confirms the interface rename reached every implementer.